The three Boolean state flags in the song detail screen have names that say the wrong thing. One called "offline" has nothing to do with connectivity, and the others blur "still loading" with "no more songs". Readers misread the paging logic. The flags need names that match their roles, with behaviour unchanged.

Today, `isRefreshing` is set by `SongScrollListener.onLoadMore` before it posts a load, and `SongLoadCallback` clears it. It is really an in-flight guard. `isLoaded` is set when a page comes back with status "1" and no songs, and after that no further loads happen. So it marks the end of the list, not "loaded". `isOffline` is set just before `loadSongs()` runs from a scroll. `setUpAdapter` reads it to decide between building a new `SongListAdapter` and refreshing the existing one. It means "this is a follow-up load", not offline. I'm renaming these to `loading`, `endReached` and `pendingRefresh`. I'm not adding comments to explain the old names, because renaming fixes every reader at once. The comments in the scroll listener and the callback that mention the flags have to follow the new names.

This is a pure rename, so the guard conditions and assignments keep their exact logic. Every other reference to these fields in the project still needs a search so nothing is left on the old names. A test should pin down three things: a second scroll callback while `loading` is true does not trigger another load; once `endReached` is set, `onLoadMore` loads nothing; and `setUpAdapter` creates the adapter on the first load but not after a scroll-triggered load.